On the insights screen, the trip data load keeps running after the screen is closed, and its result can still reach the chart and resources of a destroyed screen. The mileage chart's value label also fades in again on every chart selection, although it is meant to fade in only once and then stay shown. The load should stop when the screen goes away, and the label should animate only while it is still hidden. The comment on the lifetime date range should also describe the intended start date correctly, so readers are not misled.

Right now `loadTripData` subscribes to `TripManager.getInstance(this).getAllTrips()` on `Schedulers.io()` and ignores the subscription it gets back. The success handler works on `binding.mileageChart`, calls `getString` and calls `RKChartStyles.setNoDataTextColor(this, ...)`. If the activity is destroyed before the query finishes, that handler still runs against a dead activity and its views, and the activity is held until the stream ends. Nothing in the class ends the subscription.

I'll keep a `CompositeDisposable` as a final field, add the `loadTripData` subscription to it, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. I could instead keep a single `Disposable` field, but `loadTripData` probably runs again each time the time-frame filter changes. A composite holds every such load without any bookkeeping. One edge case: earlier loads stay in the composite and are not cancelled when a new one starts, so an older result could still arrive after a newer one. Clearing the composite on reload would fix that, but it is a separate change. Once the composite is disposed it rejects new additions, which is right after destroy.

The fade bug comes from `setFillAfter(true)`. Fill-after keeps the animation's end state on screen, but it never changes the view's real alpha, which `onCreate` sets to 0. So `binding.mileageChartValue.getAlpha() < 1f` stays true, and every selection replays the fade. If I set the alpha to 1 just before starting the animation, later checks see the label as fully shown and skip it. The first fade should probably still look the same, because the fade animation is drawn on top of the view's own alpha, but I still need to check that there is no one-frame flash before it starts. `paceChartValue` may have the same check somewhere, and that needs a look.

In `setFilterDateText` I'll change the comment to say "earliest" trip start date. The expression still reads `maxTripStartDate`, so I need to check how that field is filled to make sure the code really picks the earliest date. Tests should cover three things. Destroying the activity while trips are still loading must not run the chart callback. Selecting a chart value twice must start the fade animation only the first time. The mileage label's alpha must be 1 after the first selection.